The push action name, the push-data extra key and the preference keys (use location, use push, notification id, SDK id, project number and others) are typed out as literal strings in many classes. A typo or a one-sided rename would silently break push delivery or settings lookups. Each key should be defined once and shared by every place that reads or writes it.

In the geofence service the location-permission preference is read by the literal "pref_use_location". When a landmark message carries an nb_mid, the service builds a push intent with the literal action "nbsdk.intent.action.PUSH" and puts the serialized ModelPush under "NBSDK_MODEL_PUSH". The same strings appear on the other side. PushReceiver and this service send the action, PushIntentService compares against it, and NotifyActivity reads the extra back. Nothing but matching text ties sender to receiver, and a mismatch fails quietly: the action check just fails, or the extra comes back null.

I'll give each key one owner. The SDK-wide action and preference names go on NswBaaSManager, the push-data extra goes on PushIntentService as the consumer, and the notification-id key goes on NotificationController. That follows how NBSDK_EXTRA_NOTIFICATION_ID already lives there. The constant values must stay exactly the old strings, so stored preferences and any manifest filter on the action keep matching. The manifest entry probably still spells the action out literally and needs a look. Every literal use has to be swapped at once: the geofence, location, restart, receiver, push service, notify, GCM, landmark and notification classes. A test should send a push intent from the geofence path and confirm PushIntentService accepts the action and NotifyActivity decodes the extra.